Every caller that fetches a navigation group from the DataPool's main-groups map casts the result to NavigationGroup before using it, in Toralarm and elsewhere. The cast is noise and hides whether the map is properly typed. Call sites should read cleanly without the cast.

In ToralarmActivity, onCreate registers the "Toralarm" header item on the "settings" group, and the back-key path calls back() on that same group. Both go through an explicit (NavigationGroup) cast on the result of goGetMainGroups().get(...). The same cast pattern repeats in NewsActivity, NewsDetailActivity, ImpressumActivity, DatenschutzActivity, SettingsActivity, BaseActivity, MainTabActivity and NewsListAdapter. The casts only compile away cleanly if goGetMainGroups() returns a map whose value type is NavigationGroup. I still need to check that in DataPool. If it is typed that way, each cast is redundant. If it is not, the map's value type has to be narrowed first.

I am dropping the casts everywhere rather than wrapping the lookup in a helper, because the typed map already expresses the intent. The behaviour stays the same. A missing "settings" key still gives a null dereference, and in Toralarm's onCreate the existing catch still logs it. Where a file no longer names NavigationGroup at all, its import goes away. A compile of all the callers is the real check. A quick run of settings → Toralarm → back should confirm the navigation still works.